Sharing or viewing a saved picture currently hands other apps a raw file:// URI. Newer Android versions reject that, so the Facebook, WhatsApp and "view" actions fail or crash. Saved images should reach viewer and share apps through a content URI that they are granted read access to.

Today ShareActivity, SaveActivity and SaveActivityBakra set `uri` with `Uri.fromFile`. They only fall back to `FileProvider.getUriForFile` when that result is null, which never happens, so the provider branch is dead. There is a second bug: the read-permission flag is added to the wrong intent, `shareIntent` or `intent`, rather than to the per-app target that carries EXTRA_STREAM. The ACTION_VIEW intents get no grant at all. I'll always build `uri` through the "com.app.ProfileDp.provider" authority and put FLAG_GRANT_READ_URI_PERMISSION on each target and view intent. The media-scanner broadcast still needs the file path, so it keeps its own `Uri.fromFile`. It must not reuse `uri`.

These tests compare against `Uri.fromFile(picture)`, and that stops holding. Rather than hardcode a content-URI format in every test, I'll assert through a shared `assertHandsOver(file, uri)` helper. It should pin down that the URI resolves to the given file and is not a plain file URI. The same swap applies in the two SaveActivity test classes. `Uri` is no longer needed here.